The file chooser's extension filter crashes with an array-index error whenever its key-character helper gets an empty string. It also still converts wildcard patterns through a helper class the codebase is moving away from. Empty input should work, and existing filters should match exactly as before.

In ExtensionFileFilter, toKeyedChars turns its string into a char array and, when the length is below 2, rewrites element 0. An empty string also passes that test, so lChar[0] throws ArrayIndexOutOfBoundsException instead of returning an empty array. The fix is to also require a length above 0. Empty input then comes back unchanged, and one-character input is still rewritten as before. ProgressDialog has its own toKeyedChars with the same flaw, so I am adding the same guard there.

The pattern loop currently calls LineJoiner.wildcardToRegex(token, true). I am switching it to the new TextFormat.wildcardToRegex. That version maps * to ".*" and ? to ".", and with the escape flag set it backslash-escapes regex metacharacters. I still need to check that LineJoiner escaped the same set, so that existing filters behave the same.

Tests should cover three things. An empty string must no longer throw. A one-character string must still be rewritten. Patterns such as "*.txt" or "a?c" must match the same file names as before.